The naming in the VPN connection API misleads. The interface that callers implement to hear about connection events is called VpnManager. Its callbacks are named as if they were actions, connectToServer and setConnectionCallback, but they really report a server error and ask for VPN permission. The object that actually drives connections is called VpnManager2. Anyone reading ConnectModel or the repositories has to guess which is which. I want the listener and its callbacks named for what they report, and the controlling object to carry the plain VpnManager name. Behaviour should stay exactly as it is.

Today ConnectModel builds an anonymous object that implements the interface named VpnManager. It overrides connectToServer(server, code), which only logs "onServerError" and sends a server_connect_error analytics event. It also overrides setConnectionCallback(channel), which logs "onFetchVpnPermission" and waits for the user's permission answer. The log lines already give the real meaning. The same model then calls VpnManager2 to register the listener, status and usage listeners, connect, changeServer, disconnect, and to read versionCode. So the interface holds the manager-sounding name, while the singleton that manages is stuck with a numbered one.

My plan is to rename the interface to ConnectingListener and the two callbacks to onServerError and onFetchVpnPermission. Then the freed-up name VpnManager goes to the singleton object. I could leave the object as VpnManager2 and only fix the listener. But the trailing 2 suggests a second implementation that doesn't exist, and callers would be left with two oddly paired names. The parameter `i` in the interface becomes `code`, to match how ConnectModel already uses it. I keep connect() and disconnect() on the listener as they are, and I don't touch their empty bodies.

The rename has to be done across everything at once, or the build breaks. VpnRepository stores the listener and calls setConnectionCallback with the connecting flow, so that becomes onFetchVpnPermission, with the call order unchanged. ConnectionRepository's connectionListener field changes type. Its reads of VpnManager2.connectingListener and VpnManager2.serviceVersion move to VpnManager. Its connectingAsync2 drops the suffix, which means VpnRepository's caller changes too. Inside the object, self-references like VpnManager2.serviceVersion need updating, and registerConnectingListener takes a ConnectingListener. While I'm in there, the local `mp` in the proxy-check helpers becomes `proxy`. The ordering subtlety needs care: serviceVersion is written on the executor just before the toggle, and the rename must not reorder that.

I need to check that no other module or Java caller still imports app.net.api.VpnManager2 or implements the old interface methods. A Kotlin class still overriding them would not fail silently, since its override modifier would break the build. A test should pin down the routing: a registered ConnectingListener gets onServerError with the server and code, and gets onFetchVpnPermission with a channel before the permission wait, so that answering on it lets the connection continue. It should also check that VpnManager.versionCode still reports 350.